The "jump to market" dialog activity resets its dialog state whenever it stops. Simply leaving the screen and returning, for example pressing Home and coming back, throws the dialog away and rebuilds it. The state should last for the activity's whole lifetime and be cleared only when the activity is really torn down, with the dialog closed cleanly at that point.

Right now JumpMarketDialogActivity's onStop logs and then sets alertDialog to null and NotesUtil.isAlertShowing to false. onStop runs every time the activity goes into the background, so a short trip away wipes the state. The next onCreate then builds a fresh dialog. It also drops the reference without dismissing the dialog, so a dialog still attached to the window is left orphaned. I want onStop to keep only its logging. The reset belongs in onDestroy, which runs once per instance.

In onDestroy I take the current alertDialog. If it is non-null, I clear its dismiss listener and then dismiss it. Clearing the listener first matters because a dismiss listener probably calls finish or changes state again on a teardown that is already in progress. After that I null the field, clear isAlertShowing, and call super.onDestroy(). I also need to update the class comment so it says the flag lasts until onDestroy.

A test should check three things. The flag stays true across stop and restart. It becomes false after destroy. The dialog is dismissed without triggering its listener.